The block in EditSubCategoryActivity that runs after the READ_PHONE_STATE permission check is not indented under its if statement. Its body sits at the same level as the if, so it reads as though it runs unconditionally. The block looks up the device ID, the employee and the employee ID. Please re-indent it so the structure matches what the code actually does. No behaviour change is wanted.

Right now, when ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as granted, the activity does several things. It reads TelephonyMgr.getDeviceId() and falls back to Build.SERIAL if that is null. It then builds an Employee_PuhchAccessFunctionMattendance and calls getEmployeeByIMEINoAnganwadi. Inside a try/catch it stores empdto.getEmpId() into str_emp_id. All of this is already inside the if braces, but it is indented at the level of the if itself. The closing brace then looks like it belongs to something else. Anyone reading it could easily think the employee lookup runs without the permission. They could also move code in or out of the block by mistake.

The fix is purely whitespace: push every statement in that block, including the try/catch and its catch, one level deeper so it nests visibly under the if. I don't reformat the rest of the method or touch the logic, even though it has oddities of its own. These include the catch hiding a possible null empdto, and nothing happening when permission is denied. Changing those would be a separate behaviour change. Since nothing executable changes, there is nothing new for a test to pin down. A quick check that the file compiles and that the brace pairing is unchanged is enough.